Post details that come from the local database are wrong in two ways. When a user likes or bookmarks a post, the cached related-post rows never pick up the new state, so those rows show stale like counts and bookmark icons. The external URL of a saved post detail is also never stored; that column gets the like total instead. Offline, a cached post should show its proper content and link, and like and bookmark state should stay the same across the feed, the details page and related posts.

UpdateFeedBookMarkPost and UpdateFeedLikePost each write the new state to Feed, Postdetail and Relatedpost. All three statements filter on postid. For Feed and Postdetail that looks fine. In Relatedpost, though, the post's identifier is probably held in a column called id, and the other writes to that table should confirm it. If so, the WHERE postid=? clause there matches nothing, or is rejected by SQLite, so related posts never get the change. I'll switch that one clause to id and leave the Feed and Postdetail statements alone.

In the Postdetail insert, parameters 13 and 14 are both bound to getTotal_post_like(). Slot 14 belongs to the external URL, so every cached detail stores a number there, and the offline page then has a bad link. I'll bind getPost_external_url() to slot 14, passing it through Utils.convertNullToBlank. bindString can't take null, and many posts have no external URL. I'm leaving the other bindings and the transaction handling as they are.

These fixes matter most for the offline path in FeedDetailsPagerFragment. That code builds pages only for posts that getPostdetail returns. It is also changing to use the child fragment manager and to lower position for each skipped post that comes before it. A test should open a post online, then cut the network and stop the server, reopen the same post and check that the cached title and body text appear. It would also help to like or bookmark a post and then check that the related-posts row for it shows the new count and state.